List fragments across the app launch add, edit and check screens with a bare literal request code of 1. When they come back, they match on that same literal to refresh the list and pass RESULT_OK up to the host activity. The meaning of "1" is nowhere stated, and some call sites carry comments that only explain what the number means. We want every "open and refresh on return" request to use one shared, named request code. That makes the intent readable and keeps launch and result handling from drifting apart.

Today InvoiceApplyListFragment launches InvoiceApplyEditActivity, the BizIntentUtil.doCheck result, and InvoiceApplyAddActivity (after the OperateAuthUtil 507 check) with requestCode 1. In onActivityResult, when the result is RESULT_OK and the request code is 1, it sets RESULT_OK on mActivity and calls setData on InvoiceApplyListActivity. The same magic 1 shows up in OtherListFragment, PurchasPlanListFragment, InvoiceKaiPiaoListFragment, PickExpenseFragment, PickSubSubjectFragment and ProjectScheduleListFragment. Several of those have comments like "Request code 1 refreshes the list" whose only job is to decode the number.

I'll point these at Constants.Request.REFRESH in customlib.support. That gives one named code shared across modules. Per-fragment private constants would still leave every screen defining its own "refresh" value. The value probably stays 1, though I still need to check that in Constants. That matters because other fragments, and the activities they launch, may still compare against 1, and the switch to a named constant should not change behaviour. In the Java fragments the constant has to be a compile-time const to work as a switch case label, so I need to confirm it is declared that way. Kotlin `when` branches accept any value, so they don't have that constraint. Each file that does not already import Constants needs the import.

One edge case: PickSubSubjectFragment's switch has other cases next to the refresh one. REFRESH must not clash with the codes used there. A test should check that returning RESULT_OK under the refresh code still triggers setData or onRefresh, and that a cancelled result does nothing.